Replace the bare magic numbers in the client code with their named framework constants. The preferences helper opens its file with a raw mode value of 0, and readers must know what 0 means. The behaviour should stay exactly the same; only readability should improve.

SharedPreferencesHelper's constructor calls getSharedPreferences("ZenneNor", 0), and its class comment explains that 0 means private. That comment is the only thing telling a reader what the literal does. Context.MODE_PRIVATE is the platform's name for that same value, so passing it keeps the file mode unchanged. The code then documents itself, and I can remove the "mode 0" wording from the Javadoc. The notes about missing keys reading as "" and commit() writing synchronously stay as they are.

This is part of a wider cleanup. BaseActivity.onFailure compares errorCode against -2 and should use RequestListener.ERROR_ConnectTimeoutException, which needs a new import. The literal 3 stays for now, because I'm not certain it has a named constant. Other call sites probably have similar literals and still need a look. Nothing here should change behaviour, so tests only need to confirm that stored values still persist and read back from the same file.